On the share-apprentice screen, tapping a poster thumbnail before its image has loaded, or tapping a slot that has no poster at all, breaks the screen: the check-marked copy is built from a missing bitmap. A tap should only select a thumbnail once its poster is actually available, and the preview should keep showing the current poster until then.

Today the click handler in SharePrenticeActivity sets selectedIndex, reloads the slot and calls composeCheckedBitmap(position), which needs the slot's bitmap to be cached already. An early tap reaches a null bitmap. An index past prenticeList's end would also fail. cachedBitmaps holds references whose get() can return null once collected, yet loadIntoTarget only checks the reference itself. So I'll guard before changing selectedIndex. If the list is null or too short, return. If the cache entry is null or its get() is null, start loadImage(position) and return, so a later tap selects it. I'll make the same get() check in loadIntoTarget. I'll also bind Glide to the activity instead of the app context, and cancel "getShareImage" in onDestroy.

The test drops the third poster and taps the second slot. Then it waits for the preview and the unmarked second poster, with the first still marked. Tapping the empty third slot must leave the preview bitmap the same. Tapping the second again must mark it and put the link in the preview QR.